In ExecuteUnCheckFragment, two places that post the unchecked and checked counts over EventBus build the checked-count message in a variable called msg2. The name says nothing about its contents, next to msg for the unchecked count. Rename it so the code reads clearly, with no change in behaviour.

In two methods the fragment builds a Message with what 5123 carrying mUnCheckCount, then a second Message with what 5124 carrying mCheckedCount. It posts the second one first, then the first, through EventBus.getDefault(). The second variable is named msg2, so you have to read the code 5124 or the field mCheckedCount to learn what it holds. I'll rename it to checkedMsg in both places. This is a local rename only, so the what codes, the payloads and the posting order all stay exactly as they are, and no subscriber can tell the difference.

I could also rename msg to something like uncheckedMsg, or pull the duplicated block into a helper. Either would widen the change, and I want to keep it to the one unclear name. The two blocks are identical, so they must stay in step, and I'll rename both. No test is needed beyond confirming it compiles and that the 5123 and 5124 events still arrive in the same order.